The event registration UI code refers to the bottom sheet state through an unclear type, `z0_2`, and calls methods named `i()` and `l()`. That makes the sheet show/hide logic hard to read and maintain. It should use the real Compose Material bottom sheet state type and its named show and hide calls throughout.

RegisterEventAction takes a `bottomSheetState` typed as `z0_2`, imported from a package `P`. It requests registration through the presenter, then launches RegisterAndRefreshCoroutine, which suspends on `i()`. The open-sheet coroutines suspend on `l()`. From how they are used, `i()` probably hides the sheet and `l()` shows it. The comments repeat these names, so they tell a reader nothing. I am replacing the type with `androidx.compose.material.ModalBottomSheetState`, using `hide()` for `i()` and `show()` for `l()`, and fixing the comments to match.

The type is threaded through several classes: ContactOrganizerAction, CancelRegistrationAction, EventRegistrationsBodyContent and the Reload, RegisterAndRefresh, ContactOrganizer and CancelRegistration coroutines. I have to change them all together, or the signatures stop matching. Whatever builds the state and passes it in probably needs a look too. The ordering stays the same: register runs before hide, and sheet content is set before show. A Robolectric test should drive the flow end to end. It should open the event from the journal, register, and check the registration. Then it should open the registrations sheet, contact the organiser and cancel, so both show and hide are exercised.